When I drag the split handle in the single-question detail screen, the top content keeps shifting even after the bottom panel has stopped at its limit. The top area's padding drifts away from the divider and the layout ends up misaligned. The top content should move only while the divider actually moves, so both halves stay in sync.

In the move handler, the branch that updates `viewLine2` shifts the line by `dy`. After that branch, height is checked against limits such as `rlBottomContent.getHeight() - 10`, new `LayoutParams` are applied to `llBottom`, and `lastY[0]` is saved. The bottom padding of `llTop` is then reduced by `dy` on every move event, whether or not the line-moving branch ran. So once the drag is pinned at a limit, the line and panel hold still while `llTop`'s padding keeps changing. The fix is to put the `setPadding` call inside the same branch that moves `viewLine2`, so the two always change by the same `dy` together. I don't want a separate clamp on the padding itself, because that would add a second bound that could drift from the line's bound.

The nearby comment wrongly says "top padding" when the code sets the bottom padding. I'll reword it to describe the bottom padding of the top content while the handle moves. A test should drag past the maximum and past the minimum and check that `llTop`'s bottom padding stops changing exactly when `viewLine2` stops. It should also check that a 20 px upward drag within range still grows the padding by 20.